The license display screen's binding class is written against a separate set of binding helpers: its own component type, observer helper, click-listener wrapper, text adapter, an observable value type and an `R.IdResources` resource class. The rest of the app's bindings are moving to the standard AndroidX data binding runtime, with Kotlin `StateFlow` for observable state and the usual `R.id` ids. This class should do the same. Behaviour must not change: the license text appears and updates, and the button still closes the screen. Without this, the screen stays tied to helpers the other bindings no longer use.

Right now `LicenseDisplayBinding2` extends `LicenseDisplayBinding` and implements `ClickListener.ClickCallback`. It maps four view slots, with the scroll view at index 3 only registered in `VIEW_INDEXES` and never stored. It tags the root with `R.IdResources.dataBinding` and keeps one click listener with id 1. In `executeBindings`, when any of the bits under mask 0x7 is set (text change 0x1, new fragment 0x2, initial bind 0x4), it reads `fragment.contentText` as an `ObservableValue`. It registers that value as local field 0 through `BindingHelper.observe`, then passes the current value to `TextBindingAdapters.bindText`. If there is no fragment or no text, it passes null. `onFieldChanged` routes field 0 to `onChangeFragmentContentText`, which marks the text dirty only when flags is zero. `onClick` does nothing while no fragment is set.

The need is consistency, not a bug in this logic. The sibling bindings (the code import, preset item and about screens) are being moved to `androidx.databinding`: `DataBindingComponent`, `ViewDataBinding`, `ViewDataBindingKtx`, `TextViewBindingAdapter`, and the generated `OnClickListener` with its `Listener` interface. Their view models expose `StateFlow` or `MutableStateFlow`. As long as this class imports the other helper packages, it is the odd one out. Its `fragment.contentText` also probably no longer matches once the fragment side exposes a `StateFlow`. That part still needs a check in `LicenseDisplayFragment`.

I'll do a one-to-one swap and leave the structure of the class alone. The dirty-flag arithmetic, the 0x7 mask, local field id 0 and the "flags == 0" rule all stay as they are. The StateFlow registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, contentText)`. That keeps the old behaviour of moving off the previous fragment's flow when a new fragment arrives, and of clearing the registration when the value is null. Text goes through `TextViewBindingAdapter.setText`. The root tag is set with `setRootTag(root)` instead of writing the tag id by hand, so I no longer depend on any particular resource id for the tag. The scroll view mapping becomes `R.id.scrollView` at slot 3. The `GradientFactory` import moves to `app.render.plot`. I could rewrite the class to observe the flow in a lifecycle-aware collector, but that would break the shape the other bindings share and change the update timing, so I won't.

The click callback needs care. The generated listener calls `_internalCallbackOnClick(int, View)`, which takes its arguments in the reverse order of the old `onClick(View, int)`. I'll keep the body the same, including the null-fragment guard, so that a click arriving before `mFragment` is set stays a no-op. The listener is still created with id 1.

For edge cases, I need the casts in `onFieldChanged` and `onChangeFragmentContentText` to become `StateFlow` so that field 0 notifications still reach the dirty-marking path. A null fragment must still give null text with no registration. Swapping fragments must drop the old flow. `LicenseDisplayFragment.contentText` and the generated base class `LicenseDisplayBinding` probably need matching updates, along with the layout's binding plumbing. Any other references to the old helper packages across the project still need a look.

A test should pin down four things. The text view shows the fragment's current `contentText`, and it updates when the flow emits a new value. The text is null with no fragment. Replacing the fragment stops updates from the old flow. Clicking the button with no fragment set does nothing, and with a fragment set the click reaches it.